The "in progress" order list, like the "all" and "announced" order lists, never finds out how many pages the server holds. So its recycler view cannot tell whether more orders can be loaded when the user scrolls. Each list should know the current page and the total page count after every successful response, so paging works correctly.

Right now OrderIngListCallback, on a successful response, sets the adapter's filter to MeOrderRecyclerAdapter.filterIng and hands it responseModel.list. When the response carries a msg instead, it shows it. It never gives the fragment's recycler view any paging state, even though the response has a total count in responseModel.num and the callback has the requested page. Without that, the view probably cannot decide whether to keep offering more loading.

I'll call getQtRecyclerView().setPage(page, ...) right after the items are set, still inside the success branch. The count comes from ActivityNavigator.getPageCount(responseModel.num), which needs a new import. Sitting outside the inner if, the call runs whether the fetch replaced or extended the list. The "all" and "announced" callbacks need the same call. A test should check that the page count matches num on a first page, on a later page, and when num is zero.